The connection request screen lacks two everyday controls, or they cannot be checked from tests. A user should be able to open a date/time dialog from the request screen, choose a date and time, and pick departure or arrival. The button should then show the choice, such as "Arrival: <date> <time>". A "now" action should clear the time again. A user should also be able to open the via list, see start, vias and destination in order, and tap a via to set a stay time in minutes that is stored in the request. Both flows need tests so they do not break.

The request screen test class covers only navigation and start-location handling, such as checking that "Hafen" ends up as the overview's start location. Nothing covers the time dialog or the via list. The view model now gains a timeText live value, and updateTimeText builds it from the departure/arrival label and either the "now" string or a nice date plus nice time. A TimeDialogPresenter shows date and time pickers with a departure/arrival radio group. A ViaEditScreen lists the fields from ViaEditController.fields, which returns start, each via with its duration, and destination. I want Robolectric tests that drive these from the real activity, as the existing test does.

For the time flow, I start the app, show ConnectionSearch, click R.id.button_datetime and take the latest dialog from ShadowDialog. Then I check the arrival radio, set the TimePicker to 17:45 and press the positive button. After idling, RequestParams.current() should report isDeparture false and a request time whose minutes are 17*60+45. I build the expected button text from the same StringUtils.getNiceDate and getNiceTime calls that updateTimeText uses, so the test does not hard-code a locale-dependent date format. It does assume the "Arrival: " prefix, which probably comes from the format string resources and should be checked. After that, a click on R.id.button_now should make requestTime null. timeText is set with postValue, so idling the main looper matters before I read the button text.

For the via flow, I set start, destination and one via ("Markt") through RequestParams.instance.modify before opening the via screen. ViaEditController copies holder.get() when it is created, so the order matters: the request has to be set first. The list should then have three items: start, via and target. Position 1 is a RequestInputField showing "Markt". I call the adapter's itemClickListener directly instead of performClick. FieldClickAction reads the view's tag, so this depends on the adapter tagging the via as "TAG_VIA0". That still needs a look in ViaEditAdapter. Setting the minutes NumberPicker to 30 and confirming should route through ViaDurationListener into save. I then assert that durations[0] is 30 and that the via name is unchanged, so saving a duration does not drop or reorder the via.

I keep the fully qualified class names inline rather than adding imports. This keeps the test additions self-contained in this file. The drag-to-reorder path in saveOrder is left for a separate test.